When the device runs in a locale whose decimal separator is a comma, such as German, the location in the published range payload comes out as "48,850000,2,350000". Latitude and longitude can then no longer be told apart. The coordinates sent must always use a decimal point, whatever the device locale.

In MqttConnection, when a batch carries a location, the payload's location field is built with String.format("%.6f,%.6f", latitude, longitude). That call uses the default locale. Under a locale with a decimal comma, each number is rendered with a comma. Because the two values are also joined by a comma, the result cannot be split back into a coordinate pair. The fix is to pin the format to Locale.US, which always gives a decimal point and keeps six decimals. I could hand-build the string or use a DecimalFormat, but passing a fixed locale to the existing call is the smallest change. The documented example output stays the same. The java.util.Locale import is needed for this.

A test should switch the default locale to Locale.GERMANY before launching and check that the published range payload still contains "48.850000,2.350000". It must restore the original locale in a finally block so the other tests are not affected. Other String.format calls that build payloads probably deserve the same check.